The medium menu only appears on landscape screens of at least 320 wide by 240 high. Typical portrait phones of 240 by 320 drop to the small menu. The medium menu should require at least 240 wide and 320 high.

The large menu is also miswired. Its vote item opens the portal link, so the portal appears twice. Its exit item opens the poll instead of leaving the application. Vote should open the poll, and exit should end the MIDlet, as it already does on the small and medium menus.

`MediumScreen` picks the medium menu only when `gameCanvas.getHeight() >= 240` and `getWidth() >= 320`, so the threshold is landscape. The fix is to swap the two numbers so height must reach 320 and width 240. I keep both comparisons inclusive, so a screen of exactly 240 by 320 still gets the medium menu. The test's medium examples change to `Phone(240, 320)`. Its just-short cases become 240 by 319 and 239 by 320, both of which must fall to the small menu. The large threshold at 350 by 350 stays as it is.

On the large menu, `commandAction` handles `voteItem350` with `wapToMeCommand` and opens the portal. It handles `exitItem350` with `voteCommand` and opens the poll. The items seem to have each taken the command meant for the next item. I could just change the links in the handlers, but then the commands attached to the items would still be wrong. So I rewire both sides. `voteItem350` gets `getScreenCommand9()`, probably the vote command, and its branch opens the poll. `exitItem350` gets `getScreenCommand5()`, which the tests already use as exit on the small and medium menus, and its branch calls `destroyApp(true)`. I should confirm that the numbered getters really return those commands.

In the link table, image item 24 now maps to the vote command and the poll, and the duplicate portal row goes away. Item 25 is no longer a link. The exit test gains a third case: a 350 by 350 phone sends screen command 5 to `getImageItem25()` and waits until the current MIDlet is no longer that instance.